Several places call getSystemService with a class literal and then cast the result to that same class. The cast does nothing and raises "no cast needed" warnings in MainActivity and nearby code. The warnings should go away while behaviour stays exactly the same.

In MainActivity, onCreate assigns notificationManager from getSystemService(NotificationManager::class.java) and then casts it to NotificationManager. copyAndLaunchPackage does the same with ClipboardManager. The class-literal overload of getSystemService is generic and already returns the requested type, so both casts are redundant. The same pattern turns up in the BrowserActivity copy branch and in MenuItemClickListener's share handler. Dropping the cast leaves the inferred types unchanged, and the later calls such as setPrimaryClip still resolve.

One point needs thought. The overload's return type is probably a platform type, so the cast was a null check: a null result could not pass through it without throwing. Removing it changes nothing at runtime for a non-null result. I won't add new null handling, because that would change behaviour and go beyond a cleanup. There is no new logic to test. A build with no "no cast needed" warnings at these sites, plus a quick check that copy and notification flows still work, is enough.